The deep link test keeps a small private helper that only wraps building, setting up and fetching the activity for a path. It has a single caller, so it adds indirection without value. Inline it so the test reads directly and the class stays lean.

Right now DeepLinkTest has a private static open(String path) that calls link(path).setup().get(). Its one use is the unknown-event case, where the activity for "/no-such-event-999" is opened so the test can wait for the InfoDialogFragment and check that its dialog is showing. The other cases in the class probably work with the controller from link() directly, since they need to drive the lifecycle themselves. That leaves open() as a one-off wrapper that readers have to jump to.

I'll delete the helper and write link("/no-such-event-999").setup().get() at that call site. The behaviour stays identical: the same controller is built, set up and its activity returned, so the waitFor and the dialog assertions are unaffected. I considered keeping open() for later tests, but one caller doesn't justify it, and link() already gives tests what they need. Nothing outside this file should refer to a private helper, so no other change is needed. The existing test run is enough to confirm it.